AuthRepository and AppUtils each expose the same thing under several names. There are two repository properties differing only in case, and AppUtils has wrapper aliases for opening game detail, showing toasts and formatting names. Callers mix these names freely. Each helper should be reached through one canonical name, so the code reads consistently and the extras can go.

AuthRepository currently holds two properties that point at the same GameRepository object. The capitalised GameRepository needs a JvmName annotation so it doesn't clash with gameRepository. In this fragment, loadRightData and the load-more listener both reach it through the capitalised form. The item click calls AppUtils.openGame, which only forwards to openGameDetail, so behaviour is identical. I'm keeping the lower-case gameRepository because it follows normal property naming and the capitalised one is the odd one out. For the same reason I'm keeping openGameDetail, showToast and formatName, since they are the functions the aliases already delegate to.

Removing the aliases means every caller has to move to the canonical names. The other fragments and the detail activity use toast, formatGameName, cleanName, startGameDetail and toGameDetail. toGameDetail takes a Fragment, so its callers need to pass the context instead. Other files still need a look for leftover uses. The best check is simply that the project compiles. After that, a quick run should confirm the right list still pages, still stops with a toast past maxPage, and still opens detail on tap.